The menu bar view, with its vertical title list and horizontal content grid, still uses older dimension helpers and an unclearly named stream subscription type that the rest of the app is moving away from. Neighbouring screens are being switched to the shared resource and reactive types, and this view should follow so the project builds against one consistent set of helpers. Spacing, the title row expand and collapse animation, text sizes and the handling of the selection event must look and behave exactly as they do now.

Today the menu bar sets the content grid's horizontal spacing and the title grid's vertical spacing with DimenUtils.getDimen(30). Everything else in pixels goes through PixelUtils.toPixel: the title grid alignment offset of -250, the expanded row height of 44 + SPACING scaled by the animated fraction, and text sizes of 36 growing by up to 14. The public subscription field has the type d_2. It is filled in a BiConsumer that also receives the RxEvent<DataBean> and passes rxEvent.t to handlerSelect. The name d_2 says nothing about what it is, which makes the field hard to read.

The other screens in this migration already drop their old helpers. ColorResolver.dp and the dimension helpers become ResourceUtils2.dimenToPx. The custom load-state classes become LoadSir. The old bus subscriber types become SubscriptionManager. This view still depends on DimenUtils, on PixelUtils.toPixel, and on d_2, so it needs the same treatment. The plan is a direct swap. DimenUtils.getDimen becomes ResourceUtils2.dimenToPx, PixelUtils.toPixel becomes PixelUtils.toPx, and d_2 becomes org.reactivestreams.Subscription, both on the field and in the BiConsumer's type arguments. I am not adding a local wrapper to hide the difference. The other screens call ResourceUtils2 directly, and a private shim here would keep the inconsistency the migration is meant to remove.

The expand logic needs the most care. In two places the code decides whether a title row is already expanded by comparing layoutParams.height with the converted SPACING + 44. The animators write the height through the same conversion of 44 + SPACING * f. If the comparison and the animator used different helpers, a fully expanded row might never match. It would then animate again, or fail to collapse through startCanAnim. So every toPixel call must move to toPx together, with no mix left in the file.

I still need to confirm that toPx accepts the float expressions, such as 44 + SPACING * (f) and 36 + 14 * (f). It must also return an int that can go into layoutParams.height while staying usable as the float argument to setTextSize. Rounding should match toPixel, or the height equality check could drift. For the spacing calls, dimenToPx(30) has to give the same result that getDimen(30) gave. The other screens replace ColorResolver.dp(40) with dimenToPx(40), which suggests it is the same kind of conversion, but I should check it.

For the subscription, the RxBusHelper2 call site that hands the BiConsumer its first argument must now supply a Subscription. Whatever reads MenuBarView.subscription elsewhere, probably to request more items or to cancel, needs a look. Those callers must use the standard Subscription methods now and not whatever d_2 exposed. The imports must also change: DimenUtils goes out and ResourceUtils2 comes in, and the app.reactive.stream import gives way to org.reactivestreams.

A test should check that both grids end up with the same spacing in pixels as before. It should check that the title grid alignment offset is still the negated conversion of 250. It should check that an expanded row reaches exactly the height that the expanded check compares against, so a second expand attempt returns false. Text size should be 36 converted when collapsed or cancelled, and should only start following the fraction once f reaches 0.2 during the start animation. Finally, delivering a DataBean event should store the subscription on the view and pass the event data to handlerSelect.